The reservation screen's helper classes have names ending in meaningless numeric suffixes, for example a price-detail sheet with "11111" on the end, a points sheet with "3", and several reward-info click handlers with "12", "1311" or "1411". Nobody can tell what these classes do without opening each one, so the screen is hard to read, review and extend. Each helper should have a name that says what it is: which sheet it renders, or which action a click performs. Behaviour must not change at all. This is a readability cleanup only.

The reservation activity already splits its Compose UI and click handling into small internal classes in the same package. Some are () -> Unit objects passed to noRippleClickable or used as a sheet's dismiss callback. Others expose a Content() composable that gets called inside a with block. The structure is fine. The problem is the names. ReservationActivityPriceReservation11111, ReservationActivityPriceReservation112, ReservationActivityRewardInfo12, ReservationActivityRewardInfo1311 and ReservationActivityRewardInfo1411 give only a rough section of the screen and then an opaque counter. Three of the bottom-sheet classes add a stray suffix to an otherwise sensible name: PriceDetailBottomSheet11111, PointBottomSheet3 and EditUserInfoReservation1.

I want each name to come from what the class does at its call site. The click on the booking-information column, which takes only the activity, probably opens the room-rate detail, so it becomes PriceReservationShowRoomRateDetail. The piece shown only when calculateForm.element.originRoomFee > roomFee, built from the CalculateForm ref and a context, becomes PriceReservationOriginRoomFee. On the coupon row, the handler that takes activeCoupon and launcherSelectCoupon becomes RewardInfoSelectCoupon. The content shown while rewardSelected.value != null becomes RewardInfoSelectedCouponContent. The point row's handler, gated on totalPoint >= 50_000L and holding the booking request, becomes RewardInfoShowPointBottomSheet. For the three bottom-sheet classes the base name already describes them, so I only drop the suffix. Inside RewardInfoCouponContent, the remembered click handler ReservationActivityRewardInfo1421211 also gets a real name, RewardInfoClearPoint, so that file reads consistently with the rest.

I considered two other routes. One is to fold these tiny classes back into the composables as lambdas, which the small functional shape of most of them invites. That would change structure, recomposition boundaries and remember keys, and it is well beyond a naming fix. The other is to keep the old names as deprecated typealiases. That makes no sense here: every class is internal, so every reference lives in this module and can simply be updated.

Since the source files are named after their classes, each file moves with its rename. Constructor parameters, their order, the supertypes and the bodies all stay as they are, so no call site needs anything beyond the new identifier. I still need to search the module for every old name. That means this activity plus RewardInfoCouponContent, and probably other siblings in the package that reference these helpers, along with KDoc comments that mention them. A missed reference in code would fail the build rather than fail silently, so the compiler catches those cases. I should also check whether any rule or config file refers to these classes by their fully qualified names. That still needs a look.

One naming detail to watch: the new names for the PriceReservation and RewardInfo helpers no longer carry the ReservationActivity prefix, while the bottom-sheet classes keep it. I'm accepting that inconsistency for now rather than renaming the sheets twice. The shorter names still sit in the reservation package and are internal, so a clash elsewhere is unlikely, but I need to confirm that no existing class in the package already uses one of them.

No logic changes, so there is no new behaviour to test. The useful checks are that the module compiles and that existing UI or screenshot tests for the reservation screen still pass. A quick manual pass is also worthwhile: open the price detail, coupon selection, point sheet and the user-info edit sheet, and confirm that clearing points behaves exactly as before.